The report screen's network callbacks and the UI handlers that receive them agree on a bare literal 1 as the message code meaning "a response body has arrived". The same magic number is repeated at every send and at every check. Nothing ties a sender to its handler, so a typo or a later renumbering could silently stop a screen from updating. I want this message code to have one meaningful, shared name, used the same way across the report, POS, customer and cloud-sync screens. Runtime behaviour must stay exactly the same.

This activity has several anonymous Handler subclasses. Among them are mHandlerQDR_11 and others whose fields are out of view but whose bodies declare IS30, IT30, IM30 or the GoodsN set of locals. Each handler's handleMessage starts with a check that msg.what == 1. When it passes, the handler takes msg.obj as the Hresult string if it is a String. On the other side, background threads run an HTTP request and, only on status 200, read the entity into strResult. They then call obtainMessage(1, strResult).sendToTarget() on mHandlerQDR_30, mHandlerQDR_11, mHandlerQDR_12, mHandlerQDR_13 or mHandlerQm. A non-200 reply sends nothing.

The literal is the only contract between the two halves, and nothing names it. A reader has to know that 1 means "fresh data from the server". Nothing prevents a sender and a receiver from drifting apart. The same pattern repeats in QRep_02, QPosff, APos, QCustff and DBCloud. I want all of them to say REFRESH_DATA, so the meaning is readable and a future change touches one definition.

I am replacing the literal at both ends with the named constant, and not adding new per-handler codes or changing the dispatch structure. Every handler here only ever sees one kind of message, so a single shared code is enough. Mixing styles would be worse than the literal: some handlers could switch on a name while their senders still pass 1. So I convert every send and every check in this file in one pass. That includes the handler near the top of the class and the mHandlerQm sender. I keep the if-style checks as they are rather than rewriting them as switches.

The constant must equal 1, or at least every sender and receiver must move together. I still need to confirm that REFRESH_DATA is declared where this class can reach it. It has to be a static final int so it is a compile-time constant. That matters most for QPosff and DBCloud, which use it as a switch case label. If it lives in each activity separately, the values must match wherever a handler in one class receives messages sent from another. It probably doesn't happen here, but I should look. I also need to search this file for any remaining obtainMessage(1, ...) or what == 1 that I might miss. One leftover would leave a handler deaf to its sender if the value ever changed. The comment above the mHandlerQm send still says "message what 1". That stays correct only while the constant is 1, so I may reword it to name the constant.

Behaviour otherwise stays as it is. The 200-only gate is untouched, as are the instanceof String guard and the exception handling that prints the stack trace. Parsing of Hresult into Lines, Lineshh and LineH is also untouched. Messages with any other what value are still ignored by these handlers, as before.

Because this is a rename with no intended behaviour change, a test should pin down two things. First, a 200 response for each endpoint still reaches its handler and updates the screen. Second, a message with a different what value is still ignored. A quick check that the constant equals the value previously used would catch an accidental renumbering before it reaches a device.